In the record bottom sheet, tapping a record's picture icon should open the picture stored for that record. Today the tap handler listens on quickConfirmImg and requests the picture by record id and tracking number. The icon in the list is have_img_iv, and the picture should be looked up by the record's file name so the correct image is shown.

RecordFragment's item-child click listener only reacts to R.id.quickConfirmImg. On that tap it keeps the tapped ImageView and builds a hash map with "id" set to item.id and "billCode" set to item.trackingNo. It then passes that map to viewModel.loadWbDetailPic. The icon that stands for "this record has a picture" is have_img_iv, and the picture is identified by the record's file name, not by id and tracking number. So I switch the branch to R.id.have_img_iv. I also replace the ad-hoc map with the typed request WbDetailImgReqBean, which the common bean package already provides, and call getWbDetailImgByFileName on the view model. That keeps the request shape in one bean instead of loose string keys.

fileName can be null, so I pass an empty string in that case. Whether the backend handles an empty name gracefully probably still needs a look. ProblemRecordFragment has the same handler and needs the same switch. Its adapter item has to be cast to OperatorRecord to reach fileName. The wbDetailImg observer that loads into imageView stays as is. A test should check that a tap on have_img_iv issues the file-name request with the item's fileName, or with an empty string when it is null.